The ads start-up test brings the native ads up by hand: it sets the foreground state, fires the SDK's start through an internal suspend lambda, and waits for the ads to show. This is brittle and duplicated. The test should use a shared, readable way to start the native ads.

Right now theBackgroundAndAPremiumPlanReleaseTheAdsAFreeForegroundCreates sets processState to ForegroundState.INSTANCE. It then simulates the SDK's init callback, which the real SDK never fires offline, by invoking StartupStepSuspendLambda with SuccessResult.INSTANCE inside runBlocking. Finally it runs until nativeAdsShown(). That ties the test to an oddly named internal lambda and to the order of the start-up steps. Other tests probably need the same sequence, so I want it in one place, startNativeAds in the testing package, which takes the component.

The helper has to cover the same three things: foreground, the reported SDK start, and waiting until the native ads show. It should do this only after the start-up's first (background) step has released them. I'll keep a comment saying why the start is simulated. The SuccessResult import goes, since this test no longer uses it. The rest stays the same: switching to BackgroundState must still hide the ads. The test should still pin down that a free foreground creates the ads, and that the background and a premium plan release them.